The custom ListView compares its mode against a bare literal 2, and its Javadoc says only "any mode other than 2". Readers cannot tell what mode 2 means or why interception changes there. The code should say plainly that the mode is the list's scroll state and that fling is the exception, with no change in behaviour.

Today onInterceptTouchEvent always calls super.onInterceptTouchEvent first and keeps the result in a variable named r. Unless mode equals 2, it returns gestureDetector.onTouchEvent(ev) and drops r. The number 2 is AbsListView.OnScrollListener.SCROLL_STATE_FLING, so mode is clearly the scroll state from an OnScrollListener callback. Nothing in the class says this. I will compare against OnScrollListener.SCROLL_STATE_FLING by name, import it, rename r to intercepted, and have the Javadoc say the mode is the scroll state and that every state except a fling defers to the detector.

This is a readability change only. The constant's value is 2, so the condition is unchanged. Calling super first in every mode keeps the list's touch state, as the existing comment says, so that order must stay. Existing interception behaviour is the thing to pin down: in idle and touch-scroll the detector's verdict is returned, and in fling the list's own. Where mode gets assigned probably deserves a quick look to confirm it really holds scroll-state values.